The cached home and work places in CacheRepository are read and written through their delegates the wrong way: the calls leave out the owning object and the property, so they do not match the delegate interface. Getting and setting home and work should work again, including clearing an entry with null.

Right now getHome, getWork, setHome and setWork call homePlace and workPlace with only getValue() or setValue(value). The fields are Kotlin ReadWriteProperty delegates, and that interface expects getValue(thisRef, property) and setValue(thisRef, property, value). The short forms do not fit it, so this accessor code cannot work as written. The fix is to pass this as the receiver together with a property reference object for each field. I will use a separate reference per property, one for home and one for work, rather than one shared object. A delegate may read the property, for example its name, perhaps as a storage key. If so, a wrong or shared reference could point home and work at the same entry.

The other stores in the project follow the same pattern. I still need to check that each reference class extends PropertyReference0Impl and returns the right getter, because SuggestedLocationsStore had to move to that base class. The doc comment on setHome says null removes the stored entry, so that path must still reach the delegate unchanged. A test should set home and work to different places, read each one back, and confirm they stay separate. It should also confirm that passing null clears only the entry it targets.